The activity class xfind compares against bare numbers throughout its menu, action-bar and key handling. It checks SDK_INT against 11 and 18, passes 1 to setShowAsAction, matches the item id against 16908332, and tests keyCode against 4. Anyone reading or reviewing the code has to already know what each number means. I want every one of these comparisons written with the named Android framework constant it stands for, so the intent is readable without looking anything up. Behavior must stay exactly the same, including the reflective calls and the back-key handling.

Right now xfind checks the API level with android.os.Build.VERSION.SDK_INT >= 11 in two places, before invoking invalidateOptionsMenu and setShowAsAction through reflection. It checks SDK_INT >= 18 for the delayed back-key path in onKeyDown. It passes the integer 1 as the setShowAsAction argument for items with addToBar set. onOptionsItemSelected compares item.getItemId() to 16908332 to route the home button to activity_actionbarhomeclick, and keyCode == 4 appears twice in the key handling. The surrounding comments explain what each block is for, but the numbers themselves carry no meaning for a reader.

Each literal has a framework name. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants, so javac inlines their values. Referencing them costs nothing at runtime and does not depend on the device's API level. That matters here because the code keeps using reflection for setShowAsAction precisely so it can run on older devices. Using the constant as the invoke argument is still fine, because it is folded at compile time. It only requires compiling against an SDK that defines these fields, which the project probably already does; I'll confirm the compile SDK.

I'll keep the reflection rather than calling the methods directly. Removing it would change the structure and depend on minSdk, which is beyond a readability cleanup. I'll also fully qualify the names, for example android.view.KeyEvent.KEYCODE_BACK, to match the file's existing style of writing android.os.Build in full, instead of adding imports. The comparison operators stay exactly as they are. In particular, the >= direction and the combined keyCode-and-SDK condition for the delayed back path must be left untouched.

Since the compiled values are identical, a useful test is to assert that each constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and KEYCODE_BACK is 4. Beyond that, the behavior to check is unchanged: the home button still raises activity_actionbarhomeclick, and the back key still either finishes the activity or goes through HandleKeyDelayed on API 18 and above.